The search screen's query handling is hard to read. In `performSearch`, the local names say nothing about what they hold: `str1`, `str2`, `f1`, `f2`, `f3`, `i1`, `c1`. The loop that looks for Latin letters boxes each character for no reason. There is also a leftover `Context` local that is never used, along with its import. I want this code to say what it means, with names that describe the query, the normalized query and the timing, while search results, highlighting and the count message stay exactly as they are. The same kind of naming cleanup is wanted in the neighbouring screens.

Today `performSearch` works in a few steps. It takes the raw text as `str1` and reads the thread CPU clock into `f1`. It appends a space, then builds `str2` by swapping Arabic yeh and kaf for their Persian forms and Persian digits for ASCII. Next it walks `str2` looking for Latin letters. If it finds one, it reads the clock into `f3`, writes the count message and returns early. Otherwise it runs `Global.database.searchSubjects` on a regex-rewritten `str2`, reads the clock into `f2` and updates `infoText`. Finally it builds a `SearchAdapter` with `str2` for highlighting and hides the keyboard. Nothing here is wrong in behaviour. The trouble is that a reader has to trace every line to learn that `str2` is the normalized query and `f1` is the start time. The loop also wraps each char in `Character.valueOf` only to compare it against char ranges, which unboxes it again. The `Context context = Global.appContext;` local is assigned and never read, and the keyboard code uses `getSystemService` directly.

The fix is renaming, not restructuring. `str1` becomes `query`, `str2` becomes `normalizedQuery`, `f1` becomes `startTime`, and both `f2` and `f3` become `endTime`. The loop index becomes `i` and its value becomes a plain `char c`. I drop the unused context local, and I drop the `Context` import once I confirm nothing else in the class uses it. I could also pull the normalization into a helper or share the count-message code between the two branches. That would change the structure, though, and the point is that nothing observable moves. The replace chain, the regex passed to `searchSubjects` and both message strings stay character-for-character the same, including the extra space in the success message.

Reusing `endTime` in both places needs a check. The first `endTime` is declared inside the `if` within the loop, and its scope ends before the second one is declared at method level. That means there is no illegal shadowing in Java. Switching from `Character` to `char` keeps the comparisons identical, since they already unboxed. The early return for Latin input still happens before any search runs, so the list and adapter keep whatever they held.

Elsewhere the same pass touches code beyond simple locals. In `MainActivity`, `Global.enabled` becomes `Global.firstBoot`, so the field in `Global` and every reader of it must be renamed together. The saved-state key "firstboot" stays as it is, so restored bundles still match. In `InventoryActivity`, `PathEntry`'s `getLevel2` and `getId2` become `getLevel` and `getId`, and the accessors and their other callers probably need updating too. The lists saved there also become typed `ArrayList<Integer>` and `ArrayList<String>`, which fits `putIntegerArrayList` and `putStringArrayList`. The remaining renames, in `FavoriteActivity`, `QuestionFragment`, `NewsActivity` and `InventoryAdapter`, are local only.

Tests should pin down that behaviour is unchanged. A query with Arabic yeh or kaf, or with Persian digits like "۱۲", should reach both the database and the adapter in normalized form, with "12" as ASCII. A query containing any Latin letter should not call `searchSubjects`. The count message text and format should stay the same in both branches. Saving and restoring instance state should still round-trip the first-boot flag and the address-bar path.